When the server sends a book's chapter list, we keep only a handful of the book's fields (id, title, count, discount, limited-free end, subscription, ad slot) and the chapters' ids, titles and prices. Everything else in the reply is dropped, including each chapter's stable key, its red-packet amount, the VIP and author details, and when the list was made. Nothing is written to disk either, so the reader has nothing to reload the list from later. The result should expose the whole book detail and the per-chapter extras, and keep the reply on the device so other parts of the app can rebuild the chapter list without asking the server again.

Today OnlineChapterResult.parse returns null unless the reply's code is 0. Otherwise it copies bid, title, total, discount, limitFreeEndTime, subscription, advPosition and advTitle into private fields, and builds one OnlineChapter2 per entry from cid, title and price. The class carries its own getters for all of these: getDiscountTitle, which formats "x折" text, plus isLimitFree, getFreeEndTime, isSubscription and the ad getters. The JSON is thrown away after parsing, so the reader, the batch downloader and anything else that works from the chapter list either ask the server again or go without.

The book-level fields grow well beyond what is here: VIP end time, author sign, audio book link, the ad and note switches, column data. Rather than pile them into this class, I put them in a base class that reads the book's own keys, and make OnlineChapterResult extend it. parse then calls readDetail(json) and handles only the chapters, the timestamp and the raw text. getPayPrice switches to getDiscount(). getBookInfo and getOnlineBookInfo keep returning this, so code that wants only the book still works. One catch: the base class's getDiscountTitle returns the capped whole-book price as an int, not the "x折" string. Every caller of the old string version needs a look. The limited-free, subscription and ad getters also have to be reachable through the base class so existing callers still compile.

For chapters, I read "uuid" and default it to the cid, and read "redPacket" into the chapter. A chapter keeps its key when chapters move. getUuidMap maps key to id, and getChapterPositions maps id to list position. Both use SparseArray, so the key is cast to int. A server key beyond int range would collide, and that is worth noting to whoever feeds it. getLastChapterId returns the last entry's id, or getTotal() when the list is empty, so an empty reply still gives a sensible upper bound. getChapterMap returns this for callers that think of the list as a map of chapters.

For persistence, I keep json.toString() as raw and record "timestamp", falling back to the current time. A result built by the default constructor has an empty raw and a timestamp of 0, which is how "never loaded" reads. save() writes raw as UTF-8 to the app cache under chapters/<bid>.json. It returns false when raw is empty, when the directory can't be made, or on an IOException, and never throws. I chose the cache dir over a database because the reply is already self-describing JSON, and reading it back is just parse on the file contents. That is exactly what MulitFile.loadChapters does, so the path and name here must stay in step with it.

Other files follow. MulitFile reads the cached file to learn the chapter count and per-chapter info. ChapterBatDownloadActivity works from the same list. Whoever fetches the list has to call save() after a successful parse; I still need to find where the fetch lives and add that call.

A test should check several things: parse with a nonzero code gives null; a chapter without "uuid" gets its cid as key; a missing "timestamp" gives a value close to now; getLastChapterId returns total on an empty list; and getChapterPositions and getUuidMap agree with the list order. A round trip should also hold: save, then parse the written file, gives the same book id, chapters and prices. save() on an unparsed result should return false.